When the activity is recreated, for example on rotation, the old metronome's worker thread keeps running and its sounds are never freed. The recreated activity also loses track of the pages the system restored. Old engines should stop and free their resources, and the restored pages should keep working with the app's tempo and beat.

Right now MessageThread's loop only ends on a message whose quit flag is set. The only way to enqueue one is post, and post always sets quit to false, so a worker can never be stopped. Each fragment view builds a new engine. When the view goes away, its worker thread and sound pool are left behind. I am adding a public quit() that enqueues a quit message with clearQueue true. That drops pending work, and the message currently being handled still finishes. This is better than an interrupt because the loop already checks m.quit. The engine gets a release() that quits the worker when there is one and releases the soundPool. Both fragments call it from onDestroyView. The comments about quit need updating so they stay accurate.

After recreation, MainActivity's fragments array holds new instances, but the pager shows the restored ones. So in onCreate I look each page up by the adapter tag and use it instead. A test should recreate the activity while it is playing and wait for the old worker to die. It should then check that a bpm set on the simple page shows up on the advanced page after swiping.